The Robolectric tests for the video converter, video to audio and video cutter tools let app-wide static state outlive a test: a pending tap cooldown and the batch and processing counts. A later test can then start from leftover state. Each test should finish with that state back to a fresh install's, so test order stops mattering.

Right now only VideoCutterTest.open resets the statics. It clears the BatchManager batch, resets AppPaths.processingFlag and the pending and completed counts, and ends the ad cooldown through the private AppUtils.setAdCooldown by reflection. That cleanup runs at the start of the next test that goes through open. Its comment assumes the task ending the cooldown "went with that test's looper", which is fragile. A test that never calls open still inherits whatever the previous test left. Cleaning up at the end of each test is more robust than patching things up at the start of the next.

So I'll move the count reset into a freshInstall helper. I'll add a static leaveNoState that idles the main looper for one second, so the cooldown-ending task actually runs, and then calls freshInstall. VideoConverterTest and VideoToAudioTest reuse it from an @After method, as VideoCutterTest does, instead of duplicating the logic. open keeps calling freshInstall and the reflective cooldown reset as a guard against a test that did not settle. Whether one second covers the cooldown's delay still needs a check against AppUtils. A useful test would run a tool, then check in a later test that the counts are zero and a tap goes through.